The news feed provider factory does not line up with how the rest of the news code uses it, and it is missing the logic that picks a feed's bearer token. Callers supply the MRAID script as a plain file, and merge scripts always resolve to a real caller, but the factory's signatures claim otherwise, which forces needless wrapping and null handling. Each feed also needs the right token for its configured auth refresh mode and token source, or none at all, so authenticated feeds load correctly.

At present the factory takes `mraidFileProvider` as a lambda returning a `MraidFileProvider?`, and both `getNewsFeedProvider` and the private `newsFeedProviderFactory` accept a `Single<MergeCaller?>?`. Across the news package, types are being brought in line with the real data. `MergeAssetAccess` now allows a missing file, `ArticleContext.contentHash` becomes nullable, and `savedArticlesSource` now returns a collection of strings. In the same spirit I am changing the MRAID provider to return a `File?`, since `java.io.File` is already imported here and a file is what callers have. I am also making the single's element non-null: if there is no merge caller, the single itself is null, so a nullable element just adds a second way to say "nothing". Call sites of these two functions, and any code that reads `mraidFileProvider`, probably need a look so that they pass and use the new types.

The other missing piece is turning a `NewsFeedClientConfiguration.AuthRefreshMode` into the token to send. I am adding a private suspend extension on the mode that takes an optional `EntitlementsProvider` and an optional `OAuth2LoginManager`. `NoAuthorization` returns null straight away. Both `SendAuthorization` and `SendAuthorizationNoHiddenRefresh` carry a `source`. `RICHIE_TOKEN` maps to the entitlements JWT, and the two OAuth2 sources map to `idToken()` and `accessToken()`. Those calls are suspend calls, which is why the extension itself suspends. I match on the mode and the source exhaustively, with no else branch, so a new mode or source fails to compile instead of silently sending nothing.

Edge cases: a missing provider or login manager gives null rather than an error, and for this lookup the two send modes act the same. Tests should cover every mode and source pair, including the null-dependency cases, and check that `NoAuthorization` never touches either dependency.